The TV source config response cannot carry some fields the server now sends. These are the image to show while a video is paused, the link to the file-help page, and a type for each course entry. The app needs these fields to show the paused-video image and offer file help. The response class also belongs with the shared response models instead of living under the TV-only package.

Right now TvSrcResult holds an update time, the main-page modules, the info images and a list of CourseItem. Each CourseItem has only an image link and a video link, so the paused-video picture, the help link and the course type in the server payload get dropped during parsing. I'll add a videoshowimg field and a fileHelp string with getters, and add a public type field to CourseItem. For the image I want a small static nested CommonImg with id, text and imgSrc. The id lets a caller tell whether a cached copy is still current, and text can hold a caption. Making it static means it can be built without an outer instance. CourseItem stays non-static, with its comment noting that quirk. No setters are needed because the object only gets populated from JSON.

I'm also moving the class into the base response package alongside SessionResult, LoginResult and the other shared models. Every import of the old TV package has to be updated, and that still needs a check across the project. A test should parse a sample payload and confirm that videoshowimg's id, text and imgSrc, fileHelp, and each course type come through, and that they stay null when the server leaves them out.